Blocking an author does not survive a restart. The in-memory forbidden cache updates, but the forbidden-author database never stores, deletes or returns any rows, so reloading the cache brings nothing back. Forbidden authors should be written to storage, removed when unblocked, and restored when the cache reloads.

Today AuthorForbiddenCache keys authors by getAuthorId and branches on isForbidden. The save, delete and query tasks in AuthorForbiddenDb are empty runnables, and authorFromCursor only sets the forbidden flag, with no id. So loadAuthors can never repopulate the map. I'll have the database really insert (replace on conflict), delete and query rows. To match the fields the database reads and writes, I'll switch the cache to getUid for the key and isPlaying for the forbidden check. Per the database comment, isPlaying reads back what setDownloaded sets; the naming is unclear, but it has to agree on both sides.

Memory still changes at once while writes run later, so containsAuthor reflects an update before it is stored. Entries with a null info or an empty uid are still skipped. The test should forbid two authors, unforbid one, wait until storage holds one row, then clear and reload. It should check that only the remaining author returns and that its stored row still reads as forbidden.